The data-binding classes for the date-range header, and several sibling screens, refer to a text-binding adapter that lives in a local package and to a lifecycle type whose purpose is unclear. This makes the binding code hard to read and ties it to project-local helpers where the standard data-binding library already provides the same behaviour. The binding classes should use the standard library types and adapters directly. The way labels and counts update should stay exactly as it is now.

In DateRangeBindingImpl, slot 0 holds whatever getAlertsCount returns, and a change there sets 0x1 in mDirtyFlags. Right now onChangeCount and the case 0 branch of onFieldChange both type and cast that value as androidx.lifecycle.A_2, and the name says nothing about what it is. I'm switching both to androidx.lifecycle.MutableLiveData. For the cast in onFieldChange to succeed, getAlertsCount has to return a MutableLiveData, or a subclass of it, so I still need to check that in the view model. The setText calls for rangeText (mask 0x1a) and alertsButton (mask 0x19) currently go through a local TextBindingAdapter. I'm pointing them at androidx.databinding.adapters.TextViewBindingAdapter instead, which has a setText(TextView, CharSequence) of its own.

The dirty-flag bits, the masks and the handling of null labels all stay as they are. A null label is still passed through so that the old text gets cleared. I'll need to confirm that the standard adapter's setText does clear the view on null, and that its check for unchanged text does no harm here. The same swap has to be made in StatusDetailBinding, ChartSummaryBinding and ServiceDetailBinding. ChartSummaryBinding imports from adapter rather than adapters, so that import needs its own look. A test should check three things: that a count change marks only 0x1 and updates alertsButton, that a null range label clears rangeText, and that a MutableLiveData in slot 0 does not throw ClassCastException.